Several of the generated table classes build their field list in `getFields()` by assigning a long concatenated string to a local variable and then returning that variable on the next line. The temporary adds nothing and makes these methods noisier than they need to be. They should return the concatenated field string directly. The result must stay byte-for-byte identical: the same names, separators and positions. Many callers probably parse this string, and a lost U+F8FD or U+F8FE separator would silently merge fields.

In this file, `getFields()` puts a long chain of literals joined with + into a local `str` and then does `return str;`. The string starts at PpdorDebitOrderProduct at position 1 and ends at PpdorAuditDateTime at position 70, with no trailing U+F8FE. The same pattern shows up across sibling table classes under the names `fieldNames` or `str`. The variable is assigned once and read once, so it is pure ceremony.

The cleanest fix is to turn the assignment into a `return` of the same expression and delete the separate return statement. I am not rewriting the string as a constant, a builder or a text block, because that would touch every literal and risk dropping a separator at one of the + joins. The comment above the string already warns about that risk. Keeping every literal and every + untouched means only the statement's head and tail change. The string's value cannot differ, and the existing comment still sits directly above the expression it describes. Java treats a single returned expression identically, and since these are all compile-time constants the compiler folds them the same way.

I apply the same edit to the other table classes that use this pattern. Each one keeps its own indentation and leaves its literals alone. Those classes have comments about reserved-field numbering and name quirks, such as the Two suffix, and those comments stay as they are. A useful test compares `getFields()` output against a stored expected string for a few tables, or at least checks the entry count and that the last position has no trailing U+F8FE. That would catch any accidental edit to the literals.